The brand list screen talks to the vlayout library through short, unclear names: a no-argument `a()` to reset the adapter, `a(...)` to add a section, and layout helper classes called `a.l` and `a.j` with setters `b` and `l`. Nobody can tell what these calls do, and they only compile against a library build that exposes those names. The screen should use vlayout's normal, documented API. Its behaviour must stay the same: one letter header per group, then that group's brands.

Right now `loadBrands` resets the `DelegateAdapter` with `a()` and then calls `notifyDataSetChanged`. The section builder takes the first character of the first entry's `getW_title()` as the letter. It wraps that letter in a `BrandLetterAdapter` backed by an `a.l` helper, and builds a `BrandItemAdapter` on an `a.j` helper set up with `b(list.size())` and `l(30)`. Both adapters are added with `a(...)`. None of this says what it does, and the other fragments and the dialogs class use the same names, so the project probably needs one library dependency with the readable API.

I map each call to its real meaning and keep the same behaviour. The no-argument `a()` becomes `clear()`, and `a(adapter)` becomes `addAdapter`. `a.l` is the one-item helper, `SingleLayoutHelper`. `a.j` is `LinearLayoutHelper`, with `setItemCount` and `setMarginLeft(30)`. Elsewhere the `a.h` helper becomes `GridLayoutHelper`, which tells me `a.j` is the linear helper and not a grid. Picking `GridLayoutHelper` here just because the local variable is named `gridLayoutHelper` would change how the brands are laid out. I keep that variable name and the fully qualified class names so this edit stays small. A rename can come later.

The margin of 30 and the item count of `list.size()` stay as they are. The empty-list guarantee the letter code depends on is also unchanged. The homepage, the eBay classification fragment and `ShaogoodDialogs` need the same mapping. A test should check that reloading drops the old sections before the new ones appear, and that each letter header comes right before its brands with the left margin still applied.